Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 11, 21 or 24. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged, so the intent is clear.

In PermissionHelperActivity, checkAndRequest calls listener.onGranted() and returns early when SDK_INT is below 23. checkPermissions returns early when request is false or SDK_INT is below 23. Only past that point does it call activity.checkSelfPermission for ACCESS_FINE_LOCATION. The number 23 is the runtime-permission release, and Build.VERSION_CODES.M has the same value. Swapping it in keeps the comparison exactly the same, still a strict less-than, and it says why the gate exists. I keep each operator as written in every file. Some checks use <=, such as LOLLIPOP_MR1 for 22, and some use >, such as ECLAIR_MR1 for 7 and GINGERBREAD_MR1 for 10. Each constant must match the old literal exactly, otherwise a boundary shifts.

The same replacement goes into the sibling permission activity, the database helpers, the WebView setup and the storage utilities. The remaining call sites still need a sweep for leftover literals. Since the constants are compile-time values, behaviour should not change. A test is worth having only where logic is involved, for example one that pins that checkAndRequest grants immediately below M and requests at M.